Script blocks, such as a configured function's body, can only hold expressions right now. Function bodies need to contain statements too, for example a variable declaration that introduces names in the block's scope and may give them a first value, mixed with ordinary expressions. A block should accept any statement as a child and still run its children in order in one shared scope, stopping at the first flagged result. Blocks must also run against the bridge type that the other text nodes now use, so one body can be evaluated through a single path.

Today CompositeText stores its children as an Expression array, filled from a List<Expression> in the constructor. equals compares the two child arrays, and toString and resolve walk them. resolve(Scope, WebViewBridge) creates one child Scope below the caller's, runs each child in that scope, and stops at the first flagged result. Because the element type is Expression, a statement node that is not an expression has no place in a block. A declaration, which extends the statement base Expression2 and declares names in the current scope before running its bindings, is one such node. Functions parse their body into a CompositeText through parseProgram and then execute it, so this limit holds back the whole function body.

The plan is to widen the element type to Expression2 everywhere it appears: the field, the constructor parameter and the array it allocates, the two locals in equals, the local in hashCode, and the loops in toString and resolve. I could wrap each declaration in an expression adapter and keep the array as Expression, but that puts the adapter in every block the parser builds. A block is a list of statements, so I would rather type it that way. The shared child scope in resolve is what lets a declaration earlier in a block be seen by the children after it, and I keep that unchanged.

resolve must also take WebViewBridge2 instead of WebViewBridge, matching PlainText, ReversedText and EmptyText, which move to the same bridge type. The parser code that builds blocks has to pass a List<Expression2>. That code, and any other place that reads children as Expression, still needs a look. equals keeps its null handling for the child arrays as it is.

Tests should cover these cases. A block that declares a name and then reads it resolves the value. Children run in order and the block stops at the first flagged result. Two blocks with equal statement lists compare equal. A function whose body holds a declaration runs with its parameters bound to the arguments.